Intent extra keys such as "balanceFuncCmd", "eqObj" and "isModifyQu" are typed as raw strings separately where extras are written and where they are read. A single typo on either side silently breaks screen launches. The keys should be defined once and shared by both sides.

Right now BalanceActivity.setTitle reads the handler with intent.getSerializableExtra("balanceFuncCmd") and casts it to FuncBalanceBuss. If that extra is missing or has another type, the cast throws and onCreate ends. EqSelectActivity reads the same key the same way. The launcher in FuncBalanceBuss writes it as its own literal. Nothing ties these spellings together, and a mismatch only shows up when the app runs. The "isModifyQu" key also reads like a misspelling of "modify EQ", which is a good sign these literals drift.

I'll move the key names onto the shared Constants object in the tool package. I'll point this activity, EqSelectActivity, the launcher, BalanceViewModel, and the upgrade and main screens at it. I'm not keeping the literals with comments, because that still leaves two spellings. The cast and its failure mode stay as they are.

The constant values must stay exactly what the literals were. Otherwise an extra written anywhere I miss, or by older callers, will no longer match. A test should launch BalanceActivity through launchBalance and confirm that funcBuss, eqBo and isModifyEq come through.